The scroll listener for the "view all" playlist screen keeps its owning fragment in a field named `self`, and its constructor parameter is named `instance`. Both names hide what the object is and read oddly beside the fragment's own static factory, `instance`. I want clearer names that make it obvious the listener works on the playlist fragment, with paging behaviour left exactly as it is.

Today PlaylistScrollListener stores the ViewAllPlaylistFragment in `self` and reaches through it to several package-private members: count, podcastPlayerAdapter, pb_view_all, offset, limit and getData(). Paging fires only when scrollY equals the child's measured height minus the view's measured height. When that happens it shows a toast with the count. If the adapter holds fewer items than count, it shows the progress bar, advances offset by limit and fetches the next page. The name `self` suggests the listener itself, not the fragment. The parameter `instance` collides in spirit with the fragment's static factory method of the same name.

I'll rename both the field and the constructor parameter to `fragment` and assign through `this.fragment`. Every use in onScrollChange switches over, and nothing else in the logic changes. The exact-bottom equality check and the toast stay as they are. The field remains package-private and final, so any other code in the package that reads `self` would break. That still needs a quick search to confirm nothing does. This belongs with the other naming cleanups in this pass, such as catIdList and the tag parameter on openFragment. No new tests are needed beyond the existing paging behaviour still compiling and working.